The document dialog no longer lines up with the current service interfaces on `AppContext.CatalogService` and `AppContext.DataAccess`. It still calls several operations by their old names: the exchange-rate lookup, the liquidator name, catalog prices for recalculating subtotals, the "ask before print" preference, and the office name. Because those names no longer match, the client breaks against the services.

The dialog should call the current operations and behave exactly as before. That covers the exchange-rate prompt for foreign-currency credit notes, the "LIQ:" observation, subtotal recalculation, turning off the print prompt, and the office name on printed documents.

Today the dialog reaches the backend through two facades. For a credit note not in pesos, it fetches the current rate with `CatalogService.exchangeRate` and offers it as the default in `UtilI.askDecimal`. When `nv.liquidationId` is nonzero, it appends "LIQ: " plus `DataAccess.liquidationName(...)` plus "//" to the observations. Subtotal recalculation passes the product codes from `total.getProductCodes(0,false)` to `CatalogService.getListPrices`. Choosing option 2 at the print prompt calls `DataAccess.saveAskBeforePrint(Session, 0)` inside a try that ignores any exception. Two printing paths resolve `document.officeId` through the vague `DataAccess.getDescription`.

The service layer has probably been reorganized, so these calls now point at names that are out of date. The current names seem to be `getExchangeRate`, `getLiquidatorName`, `getCatalogPrices`, `setAskBeforePrint` and `getOfficeName`. The other dialogs moving at the same time support this. `WorkOrderEditor` now reaches related documents and line deletion through `DataAccess`, and `ReceiptDialog` and `SupplierPriceListDialog` are re-pointed too. So this is a coordinated rename rather than a local bug. I could keep the old names alive as delegating aliases on the facades, but that keeps two spellings around. In particular, `getDescription` hides what is being described. Updating the call sites is cleaner, and `getOfficeName` states its intent.

The fix must not change behaviour. The arguments stay the same everywhere. The `liquidationId != 0` guard stays, and so do the "LIQ: " prefix and "//" suffix. The swallowed exception around the print preference stays, as does the local `askBeforePrint = 0` assignment after it. The office-name lookups keep their existing catch blocks. One point still needs a look: whether `getCatalogPrices` returns the same `Vector` layout that `getListPrices` did, because the subtotal code reuses `precios` directly. I also need to confirm that `getExchangeRate` keeps the argument order of session, date, then currency. Beyond this file, I should search the whole project for any remaining callers of the old names, since more files are changing than the ones I have open.

For verification, the main check is that the client compiles against the current facades. Beyond that, a test should pin down four things. A non-peso credit note should pre-fill the rate prompt with the service value. An order with a nonzero liquidation id should yield an observation containing the liquidator's name between "LIQ: " and "//", while an id of zero adds nothing. Printing should show the office name for `document.officeId`. Recalculating subtotals should still price every product code.